UpdateProfileViewModel starts RxJava requests in updateProfile and fetchUser but never keeps their subscriptions. When the screen goes away, the network calls keep running and their callbacks still write to user and indicator. Those in-flight requests should be cancelled when the ViewModel is cleared, so finished screens do no extra work and get no stray updates.

Right now updateProfile and fetchUser each build a chain that ends in subscribe with success and error lambdas. The returned Disposable is thrown away. Nothing ties these requests to the ViewModel's lifecycle. After the owner is destroyed, the chain keeps holding the lambdas, and through them the ViewModel and its LiveData, until the request completes. Then it posts to user and possibly indicator for nobody. The cause is plainly that the Disposable is dropped.

I'll keep one CompositeDisposable as a private field and attach each subscription with rxkotlin's addTo. Then I'll override onCleared to call super and dispose the composite. I'm doing the same in MyEventsViewModel and ProfileDetailsViewModel, so the three stay consistent. I'm choosing dispose over clear because a cleared ViewModel is never reused. Unlike getMyEvents, I won't clear before a new request here. A profile update and a user fetch should be able to run side by side, and cancelling one for the other would lose a save.

A test should subscribe through a controllable source and call onCleared. It should then check that user gets no further value.